The constructors of the UiEvent subclasses PageSelected and TitleChanged take parameters with meaningless names (i, str). Readers of the code and IDE hints can't tell what each argument means. The parameters should carry names matching the fields they set, with behaviour unchanged.

PageSelected's constructor takes an int called i and stores it in index. The comment says any int, negative included, is accepted. TitleChanged takes a String called str, checks it with Intrinsics.checkParameterIsNotNull under the label "title", then assigns it to title. The generic names tell a caller nothing. They also clash with the null-check label, which already says "title". Renaming the parameters to index and title makes the signatures self-describing and lines the check label up with the real parameter name. This is a pure rename. The field assignments become this.index = index and this.title = title, so the this qualifier is what keeps them correct.

Java call sites pass arguments by position, so nothing else should need to change. Other subclasses of UiEvent outside these hunks may have the same problem and are worth a look. Behaviour stays identical, so existing tests should still pass. At most, a test could confirm that a negative index is kept as given and that a null title still fails the "title" check.